On the report screen, the drink chart's bars can end up the same colour as the chart area behind them, so a week's intake is effectively invisible. The bars need a colour that stands out against the chart background so users can read their history.

The report test already checks that the combined chart carries the right bar values: 500 and 400 for the two recent days and 0 for an empty one. So the data is fine, but nothing checks that the bars can actually be seen. The background of the chart_group view is a ColorDrawable, and the first bar data set has its own colour. If those two match, the chart looks empty even though the numbers are right. The fix is probably a colour change in the bar data set setup or in the layout, and I still need to look at where each colour is defined.

In the test I want to check the rendered state, not a particular colour value. So I read the background colour of chart_group and assert it is not equal to the colour of the first data set in combinedChart's bar data. Checking inequality keeps the test from breaking if either colour is later re-themed. The cast to ColorDrawable assumes the background stays a plain colour, which is an acceptable limit for this test.